The login view model no longer builds against the auth gateway. The gateway's methods now carry names and parameters that match what they actually do: device registration, authentication with a credential and provider, and fetching a Google access token. The view model still calls the old names. Its imports also point at packages where the exception handler and the login helpers no longer live. On top of that, the login activity expects the view model to hold a callback that the waiting screen can set and the activity clears. Login should compile and behave exactly as it does today.

Today `checkDeviceRegistration` calls `authenticationRepository.register(packageName, deviceId)`. The Google path calls `verifyCode(number)` to get the access token. Neither name is on `AuthGateway` any more. The matching methods are `registerDevice(packageName, androidId)` and `getGoogleAccessToken(credential)`, and both keep the same return shapes: a Boolean, and a Pair of success and an optional string. So I only need to swap the call sites. The retry logic around registration stays as it is: retry while `retryCount < 5`, 700 ms apart, only when `isReady()` is false. The token branch also stays as it is: it runs only when a number is present and stores into `PrefStore` under "google_access_token" only when `result.first` is true.

The imports need fixing too. `exceptionHandler` now comes from `app.media4.UiUtils`, as it does in the other screens I'm touching. `GoogleSignInListener` now lives in `app.login.auth`. `signInWithToken` currently passes a `LoginV2Coroutine` object as the launch block. That is now a function, `loginV2Coroutine`, so I wrap it in a lambda that forwards context, token and phone number. It is probably an extension on the view model that picks up `this` implicitly, which I should confirm. I'd rather keep the launch in `viewModelScope` with the same handler than move the work elsewhere, so cancellation still follows the view model. I'm also adding a nullable `listener: (() -> Unit)?` property. The screen waiting on sign-in sets it, and LoginActivity clears it when it starts. Whether the activity actually clears it still needs a look.

A test should pin down several things. Registration must call `registerDevice` with the given package name and device id. It must retry no more than five times on failure. It must be skipped entirely when the gateway is ready. The Google token must be stored only on success, and sign-in must continue either way. Finally, `signInWithToken` must reach the login coroutine.